The speech config has nowhere to keep the per-session recognition settings: language/scene, partial-result, punctuation, n-best and related switches, end-of-speech timeout, input type and action, auth id and input package. Other parts cannot read them back. It also cannot say whether this device holds VIP entitlement.

Right now SpeechConfig keeps the application context, a cached DeviceInfo, a configLoaded flag and the engine type, with isOnlineType() checking for types 3, 5 and 6. The session parameters that the recognizer receives, such as the scene set through its sub-code 1, are not recorded on this object. Code that builds a request later has no shared place to read them from. I'll add them as plain public fields, in the same style as configCache and configLoaded, so one config object carries them. I won't spread them over the semantic wrapper, which already has its own authId and engineType for its own purposes.

The fields start at Java defaults: scene 0, every flag false, vadEos 0, and authId and inputPackage null. Readers must treat a null authId as "no user auth id". I'll add hasVipAccess() returning false, with a comment saying only a user auth id selects the VIP entity. The code that writes these values at session start and reads them when building a request still needs a look. A test should check the defaults and that hasVipAccess() reports false.